Null checks across the app call helpers on an opaque class, `h_2`, through one-letter methods (`f`, `j`, `c`, `e`). Nobody can tell from a call site what it checks or what it throws. They should read as the standard Kotlin runtime intrinsics, so the code says what it means and is easier to maintain.

In `FormDismissedListener.onFormDismissed`, the code calls `h_2.f("", activity)` on the activity. When `consentInformation` is null, it calls `h_2.j("consentInformation")` and then `throw null`. The same pattern runs through the other splash listeners, `BaseActivity`, and the fragments. From the way they are used, `f` is probably a parameter null check with the name first and the value second. `j` probably raises the uninitialized-lateinit error. `c` looks like a plain not-null check, and `e` checks an expression value. I want each call renamed to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

The intrinsics take the value first and the name second, so every `f` and `e` call needs its arguments swapped. `j` and `c` keep their single argument. The name strings stay as they are, including the empty name passed for the activity. The `throw null` after the lateinit call also stays, because it marks that branch as non-returning. I am swapping the import from `L4.h_2` to `Intrinsics` in every file that uses it, and the files not open here still need a look. Tests should pin down that a null `consentInformation` throws an exception naming that property, and that a non-null path proceeds unchanged.